The toString of NgSaleCaseEBO prints entityCardPassword in plain text, so any log statement that writes this sale case leaks the card password. The output should still show every other field, and whether a password is present, but never the password value itself.

Right now toString in NgSaleCaseEBO builds a string from every field except agentOperMsisdn. That includes entityCardPassword, concatenated verbatim between quotes, and the comment above it even says that anything logging the object writes that value in plain text. The cleanest fix is local to toString. I replace the raw value with a fixed mask, "******", when it is set, and keep "null" when it is null so log readers can still tell whether a password was supplied. Dropping the field entirely, the way agentOperMsisdn is already dropped, would lose that signal. The mask must not vary with the password length, or it would leak some information.

The comment needs rewording to say the field is masked rather than printed. No other field or the order of fields changes. Callers that might parse toString output, if any exist, still need a look. A test should pin down three things: a non-null password never appears in the output, a masked placeholder does appear, and a null password still renders as 'null'.